The empty-serving row still depends on helpers and types that the adapter work is retiring. It refers to the listener through the old serving adapter, and it inflates its layout through an extension helper that takes magic default-argument parameters. It should work with the current content list adapter's listener and inflate the layout the same plain way the other view holders now do.

EmptyServingViewHolder currently takes a ServingAdapter.ServingListener. It inflates list_item_empty_serving through ViewExtensionsKt.inflate(parent, layout, false, 2, null), which relies on a default-argument bitmask and null marker that are unclear to read. Its binding delegate is built with LazyKt.lazy. The listener type now lives on ContentListAdapter, so the field and the constructor parameter both need retyping. The other holders being reworked alongside (PromoViewHolder, CheckinsViewHolder, CarouselCardViewHolder, PollParticipantViewHolder) all inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and I match that instead of keeping the extension helper. Passing parent with attachToRoot false still lets the layout params resolve against the RecyclerView without attaching the view early.

For the lazy binding I switch to LazyKt2.lazyNoMode. How that helper behaves still needs a look. The parent and listener null checks and the "servingListener" message text stay where they are. Callers, probably in ContentListAdapter, must now pass their own listener type. A test should inflate the holder against a real parent and confirm that itemView has layout params and no parent.